New notices from the timeline poll, such as a paid deposit, never pop up over the main screen. They should appear in the notices popup unless a page holds the notice lock, and the popup's button should open the messages inbox. Users miss these messages today.

This file converts dp to px in a reified `Float.dpToPx<T>()` helper and binds notice items. Today its Int and Long branches call `toRoundedInt()` and `toRoundedLong()` from a `numeric` package. As part of wiring the popup into `MainActivity` and moving `MyNoticesDialog` onto `BaseBindingDialogFragment`, I want this code to compile against the standard library. Swapping to `kotlin.math.roundToInt()` and `roundToLong()` is the smallest change that keeps the current behaviour. The guard that bumps a px value strictly between 0 and 1 up to 1 stays exactly as it is.

One edge case needs care. `roundToInt` throws on NaN, so I should probably check that the `numeric` helpers behaved the same way. Elsewhere, `MainActivity` needs to collect `UserMessageService.userNoticesFlow` and respect `MessageManager.popupNoticeLock`, and the dialog needs a settable `list`. A Robolectric test should post a deposit notice, start the service, and check that the popup shows the title and an amount starting with "100". It should also check that submit opens `MyMessageActivity` and that the popup then closes.